In HomeNewFragment, the tab text size helpers call setTextSize with a bare 0 as the unit argument. A comment is the only thing explaining that 0 means raw pixels. The call sites should state their unit by its framework name, so that readers do not have to know the magic number and the explaining comment is no longer needed. The text sizes must stay the same.

Right now setTabColorNormal and setTabColorSelected both call mTextView.setTextSize(0, ResUtil.getDimension(...)), with px30 for the normal tab and px36 for the selected one. A comment says the 0 stands for TypedValue.COMPLEX_UNIT_PX. The values work, but the meaning depends on that comment, and setTabColorSelected has no comment at all. The fix is to pass TypedValue.COMPLEX_UNIT_PX directly, import android.util.TypedValue, and delete the comment because the code now explains itself.

I am not changing the unit to sp or dp. ResUtil.getDimension probably returns a value already resolved to pixels, so any unit other than PX would scale it a second time and change how the tabs look. The constant has the same value as the 0 it replaces, so behaviour stays exactly the same. Background and colour handling is untouched. The same kind of cleanup is going into nearby files: scroll states, IME action ids and SDK version checks. No new test is needed beyond checking that the tab text still renders at the same size.